The dependency graph still provides the API clients' two request interceptors, the access-token one and the app-language one, through old storage-package types. It should provide the interceptor classes that add the Authorization and Accept-Language headers, so that clients get working header injection.

Right now the component holds a Provider of storage.CacheResolver and a Provider of storage.LocalStoreFactory. Their factories, CacheResolver_Factory and LocalStoreFactory_Factory, now build the interceptor classes in app.interceptor. CacheResolver_Factory, for example, returns an interceptor built from AuthModule that adds a Bearer Authorization header while a token exists. So the component's field types and imports no longer match what the factories return. I am changing the imports and the Provider generics to the interceptor types. I am leaving the field names cacheResolverProvider and localStoreFactoryProvider and the factory class names as they are, so the wiring code that uses them does not churn. LocalStoreFactory_Factory probably needs the same retyping, and that still needs a look.

AuthModule is handed straight to a constructor that takes a KeyProvider, so AuthModule probably implements it. That is worth confirming. For edge cases, a null token should let the request through unchanged. The language interceptor calls blockingGet on every request. Tests should check that the component builds, that the Bearer header is present only when there is a token, and that Accept-Language equals the applied language value.